The writer's code is hard to read and review. Its constructor, allocation method, start routine and sample-writing path use meaningless local names such as str, allocate, createTrackOutput, j and j2. The sample path also casts and reads the shared clock field more than once and makes a bare call whose purpose is unclear. Anyone checking the timestamp and offset logic has to decode the names first. I want the locals to say what they hold (language, allocation, track output, sample time, offset) and the redundant clock handling tidied up. Behaviour must not change.

Today Mp2tWriter keeps loosely typed fields, state, sink and clock, and casts them where it uses them. The constructor takes a parameter named str and passes it to setLanguage. acquireAllocation pulls a SampleAllocation from the pool into a local named allocate, records it in the allocations map against the AllocationKey, and bumps the matching count. The start routine stores the result of createTrackOutput in a local named createTrackOutput. writeSample first calls getClass on the cast clock and discards the result. Then, while synchronized on the clock, it computes j: anchorTimeUs plus offsetUs, or getCurrentTimeUs when the anchor holds the sentinel. After that it casts this.clock again into clock2, locks it and reads offsetUs into j2. A sample is dropped if either value is the sentinel. Otherwise the format is re-emitted when j2 differs from subsampleOffsetUs, and the sample data and metadata are written with j as the timestamp.

Nothing here is functionally broken. The problem is that the names hide intent. In writeSample especially, j and j2 are easy to swap by accident, and they play different roles: one is the sample timestamp, the other the subsample offset. I'll rename them to timeUs and offsetUs, which matches the Us naming the clock fields already use. Elsewhere, str becomes language, allocate becomes allocation, and createTrackOutput becomes trackOutput.

The stray getClass call only acts as a null check, and the very next line casts the same field, which is then synchronized on. A null clock would still fail at that point, so dropping the call doesn't change what happens for a null field. For the second read, I'll reuse the clock local instead of casting this.clock again. That assumes the field doesn't change between the two reads within one call. It's set in the start routine, and I believe nothing reassigns it while samples are written, but I still need to check for other writers before relying on that. I'm keeping the two separate synchronized blocks instead of merging them into one. Merging would be a small change in when offsetUs is observed relative to the timestamp, and this should stay a pure rename.

The sentinel comparisons, the drop condition, the FormatBuilder copy and the order of the format, sampleData and sampleMetadata calls all stay exactly as they are. Only the operands get clearer names. The comments about the sentinel and about re-emitting the format stay as well, since they now read naturally against the new names. No other file needs to change, because none of these are public names. The constructor parameter name isn't part of any call signature.

Existing tests of this writer should pass unchanged. If coverage is thin, a test should pin down four things. The language passed to the constructor appears on the format given to the track output at start. A sample is written with anchorTimeUs plus offsetUs as its time when an anchor is set. Nothing is written when the offset is the sentinel. A changed offset produces a new format with that subsampleOffsetUs before the sample data.